Component 33 in the article list misbehaves when its first component item has no "element" array. Right now that case throws a NullPointerException, and the error path posts null instead of a list. When "element" is present but has no object at index 0, the article items show up twice. Such a component should be treated like one with no element, and its list should be emitted once, without duplicates.

In the flatMap of Component33DataHandle I read `orginDataObject` from the first component item. Then I call `optJSONArray("element").optJSONObject(0)`. `optJSONArray` returns null when the key is missing, so the chained call throws. The error consumer then posts null. Making the call null-safe with `?.` means a missing array gives a null `optJSONArray`. That falls into the existing else branch, the same as an element list with no object at index 0. I would rather not add a separate early-return branch. The else path already describes "no element".

The else branch has its own bug. It emits the same `articlList` as the inner result, and the BiFunction combiner then runs `relativeArticle.componentItems.addAll(contentList.componentItems)` on a single instance. So the list is appended onto itself and every item appears twice. Since the combiner receives the same object twice, a reference check (`!==`) tells me the inner source produced nothing new, and I skip the merge. Checking identity is cheaper and clearer than deduplicating items. I also fix the comments to match. A test should cover three cases: a component missing "element", one with an empty element array, and one with a real element. The first two should emit the list once with no duplicates. The third should merge the related articles with the original items, as it does today.